The text translation view model does not build against the current shared libraries. The file utility it relies on has renamed its operations: ensuring a file exists, writing a string to a file, and reading a file back as a string. The extension that turns a record into feature entry data has also moved into the app's feature data package. Translation, history reload and save still need to behave as before: the original text is stored, the result JSON is written, and reopening a record refills the input. Text translation can't ship until this compiles.

The view model still calls FileUtils.createOrExistsFile, writeFileFromString and readFileToString. It also imports toFeatureEntryData from a bare `model` package. None of these resolve anymore. The utility now offers prepareFile, writeText and readFile. The extension lives beside TextTransResultData in app.feature.data. The other edits in this area point the same way: the screen test reads saved files through FileUtils.readFile, and the activity uses the renamed getters on the view model. So I'm treating this as a rename and a relocation, not a behavior change. I'm not adding any local wrappers that keep the old names alive.

There are three sites. In the translate path, an existing srcPath gets prepared. If there is no srcPath, a fresh name is generated with getTextFilePath for the "原文" file. Then the original text is written, and so is the JSON of TextTransResultData built from data?.result, srcLang and tarLang. The second path is loading a record, which reads srcPath and posts it to resultText. The third is the save path, which prepares the file and writes only the original text. I'm keeping the nullable recordEntity?.srcPath argument to prepareFile as it is. I still need to confirm that the new signature accepts a nullable path, and that writeText and readFile also handle paths that may be empty. The comment says the save path does file and database work on the callback's thread rather than on IO. I'm leaving that untouched, because this work is about names only.

A test should drive the real activity. An empty input must show tip_no_text_input. After text is entered and the debounce has passed, tapping translate should open TextTransResultActivity. The saved TEXT_TRANS record's srcPath should then read back exactly the entered text, and its resPath should parse into TextTransResultData with non-empty transText. That checks that the renamed write and read calls still round-trip.